MachineInfoView stops showing live machine status once a ResetEvent has unsubscribed it, even after it comes back on screen. Registration should follow the view's window attachment, so a re-attached view resumes receiving status events and a detached view stops listening.

Right now the view handles ResetEvent by calling unregisterEventBus, which unregisters from EventBus.getDefault() only if it is still registered. After that, the instance is silent for good, and the only way back is a brand-new instance registering. When the view is reused, or is detached and later re-attached, it keeps showing stale status. Where the initial registration happens still needs a look, probably in a constructor or bind path. Nothing ties the subscription to the view's lifecycle either, so a view that leaves the window may stay registered.

I'll override onAttachedToWindow to register, guarded by isRegistered, because a second register call on the same subscriber throws. I'll override onDetachedFromWindow to reuse unregisterEventBus before calling super. Keeping the reset behaviour avoids changing its meaning. The comment on the ResetEvent handler should also say that re-attaching restores the subscription. Tests should pin down three things: after a reset, detaching and re-attaching delivers status events again; a repeated attach does not throw; and a detached view is no longer registered.